Version checks across the activities and utilities compare Build.VERSION.SDK_INT against bare integers like 19, 21, 24 and 26. A reader has to remember which Android release each number means, which makes the gates hard to review. The checks should state the release they target, with behaviour unchanged.

Right now supportActionBar in BaseActivity takes one of two paths when the action bar is disabled. On 21 and up it lays content out behind a transparent status bar. From 19 it falls back to FLAG_TRANSLUCENT_STATUS. The same kind of literals show up in ConversationActivityBase, ImagePreviewActivity, MainBaseActivity, SplashActivity, WelcomeActivity, ZipUtil2 and CommonContext. I'll replace each with its Build.VERSION_CODES constant: LOLLIPOP, KITKAT, N and O. Those constants resolve to the same integers, so every comparison keeps its operator, >= or ==, and its bound exactly. I'm choosing the platform constants over any project-local helper. Lint and readers already recognise them, and they add no new API.

While I'm in these files I'll also fix a few nearby readability problems. WelcomeActivity.start has swapped parameter names, which I'll rename to match their extras. I'll drop a redundant Context cast and replace setBackgroundColor(0) with Color.TRANSPARENT. No behaviour should move. A test would only need to confirm that the status-bar and window-feature setup on API 19 and 21 devices, the cache-path choice on API 24 and the file deletion on API 26 match what they do today.